When the supplier's split message for an order waiting for delivery arrives, the order is turned into child orders, one per split supplier order, each with its own item. The children are incomplete, though. A child order has no purchase record of its own, so purchase data such as the tax rate is missing. An item that was already shipped does not follow its child either, so the child's ship list is empty. Each child should carry a copy of the parent's purchase data, and the child holding a shipped item should keep that shipment line, with its SKU name, picture and sale price.

The split-ship consumer test already builds an order in state 1102 with a sale, a purchase, a logistics contact, stakeholders and a query index that points at the supplier order. It pushes the split message through the in-process broker and then checks four things: the pooled message's RUN_RESULT is 1, the children hang under UPPER_ORDER_ID with the items "paper" and "pen", the parent's ORDER_STATE becomes 1111, and the process instance sits at "sale_split". That confirms the children get items. It says nothing about what else a child needs in order to be read like a normal order.

Two readers depend on more than items. Purchase views read UOC_ORD_PURCHASE by ORDER_ID, and the ship list reads UOC_ORD_SHIP_ITEM by ORDER_ID. If the split only creates the UOC_ORDER row and its UOC_ORD_ITEM, a child shows no purchase data and no shipped lines, even though the parent had both. The fix in the consumer is to copy the parent's purchase row into each child. It should also copy every existing ship item into the child that now owns the matching order item, including display fields such as SKU_NAME, PIC_ULR and SALE_PRICE. The parent's rows stay where they are. The exact shape of that consumer code still needs a look before I edit it.

I copy rather than re-point. I could move the parent's ship items to the children by updating their ORDER_ID, but the parent is still the order the pooled message and the process instance refer to, and other views may still read its shipment. A copy keyed to the child's ORDER_ID leaves the parent unchanged and gives each child a complete view. Purchase data is per order, so every child gets its own copy, and the tax rate should be identical in each.

The edge cases come from how the items are distributed. Only the pen has been shipped, so exactly one child should end up with a ship item. The paper child should have none. The ship item is matched to its child through ORD_ITEM_ID, which in the fixture is id + 10, probably the pen's order item id in the waiting order. The match has to follow the item, not the order. Otherwise both children would get the line, or neither would. A ship item whose order item is in no split group should probably be left alone rather than guessed into a child.

For the fixture, I give the parent purchase a TAX_RATE of 13 so there is a value to check in the copy. In the split test I also insert one UOC_ORD_SHIP_ITEM for the pen, with SEND_COUNT 2, SKU_NAME "pen", PIC_ULR "pen.png" and SALE_PRICE 100000. The class comment should mention that each child also receives a copy of its purchase.

The test then checks two more things. First, across all children of the parent there is exactly one ship item, and it reads "pen pen.png 100000". This pins both the display fields and the fact that the paper child gets nothing. Second, the children's purchase rows return the tax rates 13 and 13, one per child. Ordering does not matter there because the values are equal, but the count of two catches a missing or duplicated purchase copy. The existing assertions on RUN_RESULT, child SKUs, ORDER_STATE 1111 and the "sale_split" node stay as they are.